SyncFactory still depends on the project-specific DependencyProvider interface from app.di, both for the interface it implements and for its six dependency providers. Other factories are moving to the standard javax.inject Provider type. SyncFactory should join them so that sync wiring uses one provider abstraction. Callers should be able to pass standard providers into it, and its get() behaviour should stay as it is: a fresh SyncManager built on every call.

Right now SyncFactory implements app.di.DependencyProvider and holds six public final fields of that type: userApi, sessionSource, tokenSource, settingsSource, recordsSource (typed AuthRepository) and analyticsSource. The constructor takes the same six and stores them. Per its doc comment, the class builds a new SyncManager on each get by pulling every dependency from its provider at that moment. The problem is only the type. Factories elsewhere, such as ConversationRepositoryFactory, ViewModelProviderFactory and ProviderFactory, are switching to javax.inject.Provider, and keeping a separate interface here would make SyncFactory the odd one out in that wiring.

I could write a small adapter that wraps DependencyProvider as Provider. That would keep two abstractions alive, so instead I'll swap the import and retype the declaration, fields and constructor parameters to Provider. Both interfaces are presumably called through get(), so the body should compile unchanged, but I still need to check that the old interface's method really is named get() with a matching signature. Callers and any static create helper that pass DependencyProvider instances will need updating, and so will the module or graph that constructs SyncFactory. The class still implements the raw Provider type, the same as the other factories do. A test should confirm that every get() returns a distinct SyncManager, that each provider is called per get(), and that the constructor calls none of them.